Code that sets up our recycler lists refers to the multi-type adapter by the unclear name `g`, which makes the binder registration helper and every screen's `setupAdapter` hard to read. They should use the library's readable `MultiTypeAdapter` type so list setup stays understandable and consistent.

Right now the binder registration helper's `registerBinders` takes a parameter typed as `me.drakeet.multitype.g` and imports that name. The name says nothing about what the object is. The helper is called from the Kotlin `MyAnalysisActivity`, whose `setupAdapter` override is also typed with `g?`. The fix is to import `MultiTypeAdapter` and use it as the parameter type. The base `setupAdapter` signature changes along with this, so every overriding activity has to switch in the same pass or it will stop overriding. That includes the new-business, goods-home, return-visit, search, proposal and poster screens, plus files I still need to check.

I'm keeping the body of `registerBinders` as it is. The `a(...)` registration calls there, and the class-to-binder pairing the comment describes, will not resolve on `MultiTypeAdapter`, whose registration method the other screens call as `register`. `EditPlanDetailActivity` also still calls `a`, which will need the same rename, though I need to confirm it. Renaming those calls to `register` belongs here as well as in the individual activities. The Kotlin caller passes a nullable adapter, so I need to check that this still compiles against the Java parameter. A test should confirm that every registered item type still renders with its binder.